The Bluetooth-enable request code 101 and the scanner trigger key code 139 are written as bare literals in many fragments and activities. The sender and every receiver must agree on these values, so they should come from one shared definition. Then a change in one place cannot silently break the others.

Right now ConfigureThePrinterDialog starts the Bluetooth-enable intent with startActivityForResult(enableBT, 101). Each citation fragment's onActivityResult, including CitationViolationsFragment, switches on case 101 to open the printer configuration dialog when the result is RESULT_OK. Nothing ties those two 101s together, so editing one would quietly stop the dialog from appearing. The scanner key 139 has the same problem: it is repeated across the barcode fragments and the tester activity. I will put the named values in T4SSGlobalValues as ACTIVATE_BLUETOOTH_REQUEST_CODE and KEYCODE_SCAN, and reference them everywhere.

The constants have to be compile-time static final ints, or the switch case labels will not compile. Behaviour stays the same as long as the values remain 101 and 139. Each touched file needs the import. Some comments still say 101 or 139 and should probably be reworded. A test should confirm that RESULT_OK from the Bluetooth request still opens the printer configuration dialog.